Some parameter names in CommonFragment are misleading. newInstance takes a string called canShowAd that is really the page type. The voice ad success callback names its values total, width and height. Readers misread what these values mean. I want names that match their real use, with no change in behavior.

newInstance puts its single string argument into the Bundle under Constant.TYPE. Its own Javadoc says this value is read back as the page type, and that "2" or "5" picks what initListeners loads. Calling it canShowAd suggests an ad toggle, which it is not, so pageType is the honest name. In the VoiceAdLoadListener passed to the load call, the override of onAdLoadSuccess(float, int, int) only dismisses loadingDialog and never reads its arguments. The names total, width and height look like leftovers from some layout callback. The float probably carries a price, and the two ints probably a speed and a strategy. I still need to check the listener interface so the override matches the names it declares.

This is a rename only. Java does not bind overrides by parameter name, so callers and the override keep working unchanged. I am not adding a typed constant or an enum for the page type. That would change the API for every caller, and the aim here is readability. No test can see a rename. At most, a test could confirm that newInstance("2") stores "2" under Constant.TYPE.